The add-kid info screen has crash and state problems when the fragment is detached or its view is rebuilt. If an image upload fails, or the watch config request for the time zone screen returns, after the user has left the screen, the callbacks still touch the fragment and can crash it. Also, after a configuration change such as rotation, the kid's name field is overwritten with the initial name, so whatever the user typed is lost. Callbacks that arrive late should do nothing, and edits the user has typed should survive a restore.

Right now, during view setup, the name input is filled with `name` whenever it is non-empty, and the cursor is placed at its end. The comment just before it says this should survive a view restore, but the code ignores `savedInstanceState`. On recreation the EditText's saved text is probably restored by the framework, and then this code overwrites it with the original name. If I only prefill when `savedInstanceState` is null, a first launch behaves as it does now and a restore keeps the user's edits.

The async callbacks are the crash source. `handleErrorResponseMessage` calls `getString` and `getContext()` for every error code other than 5. The watch config `doSuccess` and `doFail` both use `getActivity()`, and `doFail` also calls `getString`. Once the fragment is detached, `getString` throws and `getActivity()` is null. I'll guard these with `isAdded()` instead of trying to cancel the requests, since I don't know if the managers support cancellation. In the upload error path I still want `mParentActivity.setWaiting(false)` to run, so only the message is guarded. The code-5 branch still goes to the shared handler. For the watch config callbacks I return early: `false` from `doFail`, which I'm assuming means the failure isn't handled; that meaning still needs a check. With the early return, `mSetTimeZone` and the progress bar are left as they are, which is acceptable because the view is gone.

Tests should check three things. Rotating after editing the name keeps the edited text. A fresh open still prefills the name. Delivering each callback after the fragment is detached does not crash.